The AdChoice logo that a native ad places into the host's logo container does not reliably size itself to that container. Hosts that give the container a fixed height expect the logo to fill it. Hosts that let the container wrap its content expect the logo to keep its own height rather than stretch against a parent with no set height. The logo should fill its container's height unless that container's height is wrap-content, in which case the logo should wrap too. This should hold across repeated renders of the same ad.

The test helper `render` builds the host's containers and hands them to `setViews`. Right now the logo container is a local with a hard-coded 48 by 48 size. Tests cannot reach it afterwards, and they cannot vary its height. The logic that builds the AdChoice view from `mAdChoiceIconUrl` and adds it to the logo container probably sets one fixed height no matter what the container declares. That still needs a look. What I want is a child height of MATCH_PARENT when the container has a concrete height, and WRAP_CONTENT when the container itself wraps. A matching child inside a wrapping parent gives no useful size.

To pin this down, I keep `logoContainer` as a field and make its height a field, `logoHeight`, that defaults to 48. Existing tests render exactly as before, and a new test can switch it to `ViewGroup.LayoutParams.WRAP_CONTENT` and render again. The width stays at 48 because only height is in question. The test wraps a `CustomNativeAd` that has an AdChoice URL set and renders it once. It checks that the first child of the logo container has MATCH_PARENT height. It then renders the same ad a second time with the wrapping container and expects WRAP_CONTENT.

The second render matters. It calls `setViews` again with fresh containers, so the code must read the height of the container it is given on each call, not cache a decision from the first call. I assert on the child's layout params rather than its measured size. That keeps the test independent of whether the image actually loads from the file URL.